The order release method in OrderCompleteViewModel is spelled "preformRelease" instead of "performRelease". The misspelling shows up at every call site, in the KDoc link on handleRetry, and in a comment about V2 retries. That makes the code harder to search and read, and it makes the flow look odd to anyone tracing the release path. Please fix the name everywhere it appears so the release flow reads correctly. Behaviour must not change.

The release entry point, preformRelease, is an internal suspend function that either takes the V2 path when shouldUseV2() is true or calls the V6 release API. It is reached from two places. One is the completion flow, when orderResult is null and after cartHelper.syncCartIfThereIsUpdates(). The other is handleRetry, while numberOfRetries is below MAX_NUMBER_OF_RETRIES. The name is a typo, and that is all that needs fixing. I'm renaming the function and not adding a correctly spelled alias that delegates to the old one. Because the method is internal, a plain rename is simpler and leaves no dead alias behind. I'll update the KDoc reference [preformRelease] on handleRetry and the comment in the error handler that explains how a V2 retry goes back through release and re-evaluates shouldUseV2. That keeps the docs in line with the code.

Since the function is internal, callers outside this file, most likely unit tests for this view model, may invoke or verify preformRelease directly. That still needs a look, because tests would stop compiling until they use the new name. No logic changes: the retry bound, the cart sync before release, and the V2/V6 branching all stay as they are. Existing tests are enough to cover this once they refer to performRelease. They should still show that a null orderResult triggers a release and that retries stop at the maximum and then fall through to handleError(null).